The theme provider interface now uses descriptive names: gridline, tick, axis-line and background-fill pen styles, plus a theme id. The axis core still calls the old getters and the old property members, so it no longer builds against the interface. I want the axis to read its major and minor grid, axis-line, tick-line, background, border-width and tick-length values from the renamed API. When a theme is applied, its grid, axis and tick pens should actually take effect. The float properties should still notify only on a real change.

Right now `setThemeProvider` in `AxisCore` pulls `getMajorLineStyle`, `getMinorLineStyle` and `getAxisBackgroundStyle` from the provider. It pushes all of them in with `setWeakValue`. For border width and tick length it writes the weak-value rule out by hand: it checks `canSetWeakValue`, compares the stored value, assigns, and calls `notifyListener`. The provider interface and the smart-property classes have been renamed underneath this. The getters are now `getMajorGridlinePenStyle`, `getMinorGridlinePenStyle` and `getBackgroundFillStyle`. The float property exposes `enabled` and `notifyChanged`. The OHLC series and the surface base already move to the new names, so this class is the one still on the old names.

The major pen keeps feeding both `majorGridStyle` and `axisLineStyle`, and the minor pen keeps feeding `minorGridStyle` and `tickLineStyle`. I am switching those four to `setValue` so that a theme change really repaints the grid and tick lines, rather than losing to a value that was already set. The background stays on `setWeakValue`, probably so that a background the user chose survives a theme switch. I still need to confirm that `enabled` on `NotifiableSmartPropertyFloat` carries the same meaning as the old `canSetWeakValue`. If it doesn't, the comment calling this the weak-value rule becomes misleading and needs rewording.

The equality guard stays in place. A theme border width that equals the current value, like the 10 in the comment, must send no notification. Tests should pin this down: applying a theme sets the grid, axis-line and tick-line pens to the theme's pens. A matching border width or tick length fires nothing, and a different one updates the value and fires exactly once. A disabled property is left untouched. Any other `IThemeProvider` implementations and callers still need a look for the renames.